The downloads list should load a page of offline items at a time, ending each page with a placeholder entry that loads the next page when reached. Right now the list of offline item entries is not split into pages this way.

PlaceholderInjector's loop treats every entry as an EntryWrapper, and only a ContentItem can end the list once the output reaches (pageIndex + 1) * 25 entries. The downloads list hands it ListEntry objects, with each offline item wrapped in an OfflineItemListEntry. So the typed loop probably fails its element cast, or, if the cast goes through, the ContentItem check never matches. Either way no placeholder is inserted. Wrapping each entry in an EntryWrapper just to satisfy this modifier would add a conversion step somewhere else. Instead, I type the loop as ListEntry and let an OfflineItemListEntry be the entry that ends a page.

PlaceholderItem then has to be a ListEntry too, so it can sit in the same list. Entries that are not offline items past the limit are still copied, as the existing comment says. The page index is still recomputed from the output size. A test should build 30 offline entries and check that the first dispatch yields 26 items with a PlaceholderItem at position 25. It should then call flush, which probably moves to the next page, and check that a second dispatch shows all 30.